The fields on ProgressItemBinding don't match the names the rest of the code uses for these views: the icon is exposed as iconImage and the progress indicator as progressBar. Call sites written against the ids icon and progress don't resolve. The binding's public field names need to match them so those callers compile.

ProgressItemBinding currently declares iconImage and progressBar as public final fields and assigns them from the constructor parameters of the same names. Callers that expect the fields to be named icon and progress can't reference them. The same mismatch shows up in sibling binding classes such as StoreIdentityScanBinding, ShimmerContentBinding and MainNavigationBinding, where progressBar becomes progress. So this is one step of a wider rename that keeps the field names in line with the view ids.

I'll rename only the two public fields and leave the constructor parameters iconImage and progressBar alone. That keeps the constructor's signature and the order of its arguments unchanged, so whatever builds the binding probably doesn't need touching. The types, the @NonNull annotations and the other fields stay as they are. Any code that still reads binding.iconImage or binding.progressBar has to move to the new names, and I still need to check for those references. A compile check across the modules that use this binding is the real test: icon and progress resolve, and the old names no longer exist.